The bottom bar of the main game screen is full of bare magic numbers: raw integers for animation repeat count and repeat mode, a hex value for the intent launch flag, a numeric layout rule with -1 as "true", and numeric touch action codes in switch cases and conditions. The code only makes sense with comments that decode each number. Replace these with the framework's named constants, so the code explains itself and the decoding comments can shrink. Behaviour must stay exactly the same: the same animations, the same activity launch mode, the same menu layout and the same touch handling.

The bottom bar class builds several TranslateAnimation objects: slideInAnimation, slideOutAnimation and badgeAnimation. Each calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 loops forever and 2 is REVERSE. Every button in onClick, and the static openChat helper, sets an intent flag of 0x20000000, with one comment noting that this is FLAG_ACTIVITY_SINGLE_TOP. Opening the menu calls addRule(11, -1) on the panel's layout params, with a comment saying 11 is ALIGN_PARENT_RIGHT and -1 means true. scaleButtonText switches on 0, 1 and 3. A touch handler further down compares getAction() against 0 and 3.

The problem is readability, not behaviour. Each of these numbers is the value of a public framework constant, and the code works today. But a reader has to trust or check the comments. Only one of the eight intent sites carries the comment, so the other seven are opaque.

The fix is to use the named constants directly: Animation.INFINITE and Animation.REVERSE, Intent.FLAG_ACTIVITY_SINGLE_TOP, RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the compiled behaviour is identical. I could leave the numbers and add comments everywhere instead, but then the comments can drift from the code. A local set of named constants in this class would only duplicate what the framework already provides. Android.view.animation.Animation needs a new import. Intent, MotionEvent and RelativeLayout are already in use in the file, since the class extends RelativeLayout, so no other imports are needed.

The comments change as well. They should keep the intent, such as "loops forever, swings back and forth" and "reuses the activity when it is already on top". The number-decoding part goes. The javadoc on scaleButtonText drops the parenthesised codes. I keep the fully qualified android.widget.RelativeLayout.LayoutParams as it is, because it is not part of this cleanup.

Edge cases mostly come down to making sure each value maps exactly. 0x20000000 is SINGLE_TOP, not some other flag. Rule 11 is ALIGN_PARENT_RIGHT, and TRUE is -1. ACTION_CANCEL is 3, and 2 would be ACTION_MOVE. The touch handler uses getAction() rather than getActionMasked(), and I keep that, since switching would change multi-touch behaviour. The modeState switch also uses bare numbers 0 and up, but those are the class's own states and not framework constants. I leave them alone, though they probably deserve names later. Other files probably use the same patterns, but this cleanup stays in this file.

A test should pin down that nothing changes. Each created animation should report a repeat count of Animation.INFINITE and a repeat mode of REVERSE. Each launched intent should carry exactly FLAG_ACTIVITY_SINGLE_TOP. After opening the menu, the panel's layout params should have ALIGN_PARENT_RIGHT set. scaleButtonText should set the text size to 17 on ACTION_DOWN, to 14 on UP and CANCEL, and leave it unchanged on MOVE. A Robolectric-style test could check these, and comparing behaviour before and after the rewrite should show no difference.